The update code relies on bare numbers: a literal 24 decides whether the installer intent goes through the Android 7.0+ path, and a literal 100 is the id of the "download failed" notification. The app's scheduled local notifications also use 100, so readers can't tell whether the two are meant to share an id. The numbers should say what they mean, with the install and notification behaviour kept as it is.

Right now the install intent checks Build.VERSION.SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and takes the content-URI branch. The failure notice is posted through LocalUtil.notification with id 100. In the SDK provider the local notification also passes 100, so the two share an id, whether by accident or by design. I'll compare against Build.VERSION_CODES.N, which is exactly 24, so the >= boundary doesn't move. For the notification I'll take the id from the shared Constants class in com.dorrira.app.fzjh and import it here, the way the SDK provider does for its own notification id. Constants has to define that field, and its value sets whether the update notice and the app notification still replace each other. That value needs a deliberate check, not a default to 100 out of habit.

I'm not touching the pending-intent request code or the flags value of 0; those stay as they are. A test should pin down two things. On API 24, and not on 23, the intent carries the read-URI grant. The failure notice is posted under the constant's id, and if the id was made distinct, it no longer replaces the scheduled app notification.